The ads plugin test does not yet pin down two behaviours the game relies on. First, it checks ShowRewarded("bonus") only from the main thread. Game code may call it from another thread, and that call should wait for the show attempt on the main looper and then return its real result, false when nothing is cached. Second, nothing checks that time spent on an app screen is reported when the game moves to another screen, in whole seconds. Both should be covered so regressions surface.

The test already checks that with no rewarded ad cached, IsRewardedCached("bonus") and ShowRewarded("bonus") are false and an ad_rewarded_needed event with placement=bonus is logged. That covers only a main-thread caller. The plugin probably hands the show to the main looper, so a call from another thread has to block until that work finishes and pass its result back. That is where a deadlock or a wrong default could slip in unnoticed. I'll start a plain Thread that calls ShowRewarded("bonus") and stores the result in an AtomicReference<Boolean>. A null value means the call has not returned yet, so I can tell "still waiting" apart from "returned false". Then I'll use the existing Waits.until helper to wait until the reference is set, and assert it is false. This probably depends on Waits.until letting the main looper run while it waits, since the off-thread call waits for work posted there. That needs a look before I rely on it.

For screen time, I'll call SetAppScreen("menu"), advance Robolectric's clock with ShadowSystemClock.advanceBy by 2,500 ms, then call SetAppScreen("game"). I'll expect an ad_screen_time event with screen=menu and time_1s=2. The half second above the mark checks that the time is truncated to whole seconds, not rounded, like the crash-interval check above it that expects 90 from 90.5 seconds. This assumes the plugin measures screen time on a clock that ShadowSystemClock controls. I need to confirm that rather than assume it.

The new imports are Duration, AtomicReference and ShadowSystemClock.